Several classes spell out fully qualified collection and function types inline, such as java.util.Set, java.util.Map and java.util.function.Consumer. This makes declarations noisy and inconsistent with nearby code that already uses short names like Set and HashSet. The goal is uniform, readable type names with no change in behaviour.

In SeriesIndex, the local variables seenSeries and indexedPositions are declared as java.util.Set, with java.util.HashSet on the right-hand side. The same pattern appears elsewhere: BouquetWeb's read, page and suggestions take java.util.Map, and SeriesBrowser's keyboard takes a java.util.function.Consumer. BouquetWeb already writes Set and HashSet in short form next to the long Map form, so the mixing is plainly accidental. I plan to shorten the declared types to Set, Map and Consumer. In SeriesIndex I keep the java.util.HashSet constructor calls as they are, so the edit stays small.

This is purely cosmetic, but it only compiles if each file imports the short name. I still need to check that SeriesIndex imports java.util.Set, that BouquetWeb imports java.util.Map, and that SeriesBrowser imports java.util.function.Consumer. I also need to check that no other class named Set, Map or Consumer is imported or nested in those files, which would make the short names ambiguous. No new test is needed. A successful build plus the existing tests is enough to confirm nothing changed.